The SurveyJS pages test builds its survey response by hand, setting survey, assignment and answers one field at a time and saving it through a repository it autowires just for that. Other fixtures in the test come from shared helpers. The response should be created the same concise way, so this test stops carrying its own persistence wiring.

In showPageCarriesTheResponseAndItsSurvey I create a SurveyResponse with new, set its survey, its assignment (built with assignment(survey.getName())) and its answers JSON, then save it through responseRepository. That field is the only reason the class autowires SurveyResponseRepository and imports Autowired. The survey and the assignment already come from helpers, probably defined on ExampleTest, and I expect it also offers a response(survey, assignment, answers) helper that saves and returns the entity. I still need to confirm that it exists and returns the persisted instance with its id set. If so, calling it keeps the test consistent with its neighbours and lets me drop the field and both imports, since nothing else in the class uses them.

Nothing the test asserts should change. It still requests /admin/survey_response/ followed by response.getId() and expects status OK plus the same page content. The one thing I have to check is that the helper saves the entity. If it only built it, getId() would be null and the request would fail, so relying on the returned object for the id is what the test depends on.